The cumulative occupant data writer refers to the terrain enum as `Tri$Terrain`, which is the JVM binary name of the nested class rather than its Java source name. It should use the normal source name for the terrain types, so the file reads and compiles like ordinary Java.

Right now `OccDataCumulativeWriter` imports `inferno.data2.Tri$Terrain`. It uses that name to build the per-terrain congestion time headers from the `description` of `OPEN`, `STAIR` and `RAMP`. In source, `Tri$Terrain` is the class-file spelling of a nested type. The Java name is `Tri.Terrain`, and depending on `$` resolving that way is fragile. The neighbouring imports `Tag$Info` also use the `$` form. That suggests other files in the project probably share the pattern, which would explain why other files change too.

I'll import the outer class `Tri` and qualify the constants as `Tri.Terrain.OPEN` and so on. That keeps each usage clear about which outer type owns the enum. Importing `inferno.data2.Tri.Terrain` directly would also work, but it hides the owner. The header text stays the same because it still comes from each constant's `description`. Any test should only check that the three terrain header strings are unchanged. `Tag$Info` still needs a look to see whether it should get the same treatment here.